In the warehousing product-selection adapter's bind method, several labels are built in a throwaway local variable and then assigned on the next line. This adds noise to the view-binding code. Please tidy it so each text is assigned directly, with the displayed text and logic unchanged.

In the bind method of SelectProductWarehousingAdapter, the product number/name label is built into a local `str` before going into `holder.tvProductNameNo.text`. The colour label does the same thing: `color`, `printStr` and `backStr` each hold a string for one line before it is appended to or assigned to `colorStr`. None of these locals is read again, so they only lengthen the method. I inline each expression into its assignment. The `+=` for the colour number stays `+=`. The print and background cases stay plain reassignments, so the precedence is unchanged: background plus print overrides print alone, which overrides the colour number.

This is a behaviour-neutral cleanup. Null handling via `?: ""` and the `isNotNull` checks stay exactly as they are. The `addSoft` branch and the rest of the method are left alone. A test should check that the label strings come out identical for beans with only a colorNo, with a printNo, and with both printNo and backgroundColor.